The transportation voucher controller still reads and writes its voucher model through explicit Java-style getter and setter calls. It should use the plain Kotlin property instead, so the code stays idiomatic and keeps pace with the wider Kotlin cleanup happening across the project.

In BTVoucherTransportationController, loadModelFromArguments stores the parcelable under "Data" by calling setModelTransportationVoucer. The start-up path then calls getModelTransportationVoucer() twice: once to hand the model to fragment.configureModelToUI, and once to build the id passed to setupDataRequest. Those calls go through a property's accessors, so they can be replaced with direct assignment and reads of modelTransportationVoucer. The behaviour stays the same. When no model is present, setupDataRequest still gets modelTransportationVoucer?.id.toString(). That is "null", which is worth a later look, but I am not changing it here.

I am keeping the rename-free property, with its existing misspelling, because its declaration probably lives in a base controller, and other subclasses or the fragment may reference it. Correcting the name would widen the change. A test should pin that arguments carrying a model reach configureModelToUI, and that the same id reaches setupDataRequest.